When an in-app update is available, the toast in AppUpdateHelper passes the raw duration 0, and a comment is needed to explain that 0 means a short toast. The call should state its short duration by the named Toast constant so it reads on its own, with behavior unchanged.

In onUpdateInfo, when updateAvailability() is 2 and update type 1 is allowed, the code starts the update flow through startUpdateFlowForResult with the activity and getUpdateRequestCode(), and then shows "Update is available" with Toast.makeText, passing the literal 0 as the duration. Part of a comment is there only to decode that 0 as Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly and drop that part of the comment. LENGTH_SHORT has the value 0, so the toast keeps the same duration.

The other half of the comment stays, because it still tells the reader something useful: the toast follows the call that starts the flow, not its outcome. The literals 2 and 1 in the condition and in the flow-start call also have named constants in the update library, but I leave them alone to keep this change small. No other code needs to change. A test only needs to confirm that a short toast still appears right after the flow starts.